Analytics calls across the app go through the old tracker class, which now comes from several different packages depending on the file. Every caller, including the Magtek reader-connected event in the swipe card payment fragment, should use the single analytics2 Analytics class. Event names and properties stay the same, so reporting keeps working and there is one tracker to maintain.

Today, when the Magtek reader connects, this fragment posts DEVICE_READY to readerStatus and builds a "Type" to "Magtek" property map. It creates AnalyticsTracker.instance if it is null, then calls trackEvent with "POS - Reader Connected". Other files have the same problem. Some import AnalyticsTracker from com.elterix.android.analytics and others from a bare analytics package. So the app is split between tracker classes, and the move only works if every call site switches together.

I am replacing the import with analytics2.Analytics and keeping the same lazy-creation shape: check instance, create Analytics() if it is null, then use instance!!. I could refactor this to a shared getter, but that would change the behaviour at this call site and go beyond a straight swap. I am assuming Analytics has a no-arg constructor, a mutable instance, and a matching trackEvent overload, and I still need to confirm that. A test should check that a reader-connected event is still recorded with the same name and Magtek property, even when no instance exists beforehand.